Toast messages across the app go through several different helpers. Some screens use the UI core library's ToastHelper, some use a ToastHelper in the app's own utils package, and one mixes in the library's ToastUtils. Because of this, toasts can look and behave differently from screen to screen, and the app still depends on the library for something this basic. On the SMS login screen, and on every other screen that shows a toast, messages should go through the app's own ToastUtils. Every message text and the point where it appears should stay exactly as it is.

MessageLoginActivity imports com.cyralin.uicore.utils.ToastHelper and calls ToastHelper.show(MessageLoginActivity.this, ...) in many places. These cover the third-party auth callbacks: a null ShareResult gives "授权失败~", onError gives "登录失败" and onCancel gives "登录取消". They also cover the captcha send's success and failure, the SMS login's success and failure, and the final failure callback near the end of the class. None of this is broken on its own. The problem is that the project has drifted into having several toast entry points, and this file is one of the places that still leans on the library class. Other screens, such as VideoCommentFragment and HomeActivity, use a ToastHelper under com.lannonex.activity.utils instead.

I want a single entry point: com.lannonex.activity.utils.ToastUtils. ShareBottomDialog already imports it, so it is the natural target. The alternative the code suggests is to standardize on the app-local ToastHelper. I'd rather not keep two app-level names for the same job, and ToastUtils is the one already in use side by side with the library class. The change in this file is mechanical. I drop the library import and send each show(context, message) call through ToastUtils.show with identical arguments. I still need to confirm that ToastUtils is imported or otherwise reachable in this activity, since I am not adding an import here. Across the other files, ToastUtils has to offer show(Context, String), show(String), showToast(Context, String) and showShort(Context, String). I also need to check that these behave like the helpers they replace, especially duration and whether the Context-free show(String) relies on an application context being set up early enough.

Most of the messages here are fixed literals. The captcha and login failure paths are different: they pick between a server-provided string and a default text, using a lang3 check that is probably an emptiness test. The captcha success path does the same with the response data and "验证码已发送~". That selection logic stays as it is, so ToastUtils only ever receives the chosen string. Some callbacks may fire off the main thread, such as the share result callbacks. I should check that ToastUtils either posts to the main thread or is only ever called from it, as the old helper apparently was.

The same swap is needed in RegisterActivity, CollectionActivity, NoEmojiEditText, DownLoadCompleteReceiver, UserCenterFragment (which uses fully qualified names), ShareBottomDialog, VideoCommentFragment and HomeActivity. HomeActivity also drops its unused library ToastUtils import. RegisterActivity loses its library import entirely, so I need to confirm it still resolves ToastUtils. Once everything is moved, a project-wide search for com.cyralin.uicore.utils.ToastHelper and ToastUtils should come up empty. The app-local ToastHelper can then be reviewed for removal.

A test, or at minimum a manual pass, should pin down several things. The auth null, error and cancel paths still show their exact texts. A captcha failure with an empty server message shows "获取验证码失败~" and still reloads the captcha. A login failure with a server message shows that message verbatim. A successful login still toasts "登录成功!" before the "Login" event is posted. A compile check that no library toast class is referenced anywhere is the cheapest guard against a missed call site.